Push messages sent to the app are not shown to the user. The app needs a Firebase messaging service that receives these messages. It should turn each one into a notification with the message's title and the job offers it lists, grouped by the message type. It must stay quiet when the user has turned notifications off in their preferences. Without this, offer announcements never reach users. The behaviour should also be testable under Robolectric through the app's hand-built component.

The hand-written AppComponent already covers the activities: it implements injector interfaces such as SCSplashActivityInjector and BottomNavigationActivityInjector and fills their fields itself. It has nothing for services, though. A Hilt-generated service base class probably asks the application for a service component, and it gets there through ServiceComponentManager.ServiceComponentBuilderEntryPoint. Until AppComponent implements that entry point, a service like SCFirebaseMessagingListenerService can't be created at all.

I'll make AppComponent implement the entry point. serviceComponentBuilder() returns a builder whose service() ignores its argument and whose build() returns one shared object. That object implements both ServiceComponent and a small ServiceInjector interface. Its inject sets two fields on the service. pushNotificationHandler is a PushNotificationHandler built from application and a fresh SCMultipleOffersNotificationUtilStepFactory. preferencesRepository is the component's existing preferencesRepository. This follows the pattern the activities use: explicit field assignment instead of generated graphs. One shared component object is fine because it holds no per-service state. Each inject call creates a new handler, which is cheap, so I won't cache it. The generated Hilt_ base class probably casts the built component to ServiceInjector. That is why ServiceInjector has to be an interface the component object implements, and the cast still needs a look.

Edge cases belong mostly to the service and the handler. The preferences check is read on every message, so turning notifications off takes effect right away. Messages with no offers skip the offers step. The type falls back to a default. The test should pin the following down. A Robolectric-built service shows one notification. Its title is "New jobs for you", its text is "Engineer, Designer", its number is 2 and its group is "multiple_offers". After setNotificationsOn(false) a second push adds nothing, so the count stays at 1.